Dp-to-pixel conversion and rounded-corner helpers are scattered across several names and packages. This file still uses the old `display.dpf` extension. The aim is to move this file onto the one shared conversion helper, so highlight shapes size the same way as the rest of the app.

This fragment builds its highlight shapes by calling `RoundRectShape(10.0f.dpf())` and `RoundRectShape(12.0f.dpf())`, with `dpf` imported from the `display` package. Elsewhere in the project, calls are settling on `dpToPx` imported from `app.util.display`. That includes NoteMarkImageAdapter, which moves its import the same way, and DispatchOrderModuleFragment, which already calls `dpToPx(20f)` for its shape. The `dpf` extension is an outlier, so I switch the import and call `dpToPx(10.0f)` and `dpToPx(12.0f)` as plain functions.

The `Margins(DensityUtils.dpToPx(-2.0f))` call already uses the canonical name, so it stays as it is. `RoundRectShape` takes a Float radius. I need to confirm that `app.util.display.dpToPx` accepts and returns a Float, as `dpf` did, so the radii come out the same. A check should confirm that the highlight corners still render at 10dp and 12dp. It should also confirm that nothing else in this file still refers to `display.dpf`.